The search-backend switch is now read as a property rather than called as a function, so this Dagger module no longer compiles against it. The module also doesn't need to be visible outside its module. Make it build again and narrow its visibility.

LastSearchPublicModule decides between the legacy and new search backends in two providers. One returns a GetLocationMap. The other returns a PrepareDataForSearchResultUseCase. Both branch on SearchProvider.isNewSearchActive(). The comments require the two to stay in step so the location map and the result preparation use the same backend. SearchProvider probably now exposes isNewSearchActive as a property, so both call sites have to drop the parentheses. I change them together so they keep reading the same flag the same way, and I don't cache the value or add a second source.

I'm also marking the interface internal. It probably only needs to be seen by the component in this module. I still need to check that no component outside the module includes it, because that would stop compiling. There are probably other callers of isNewSearchActive() elsewhere that need the same update. A test should pin down that, for each flag value, both providers pick the matching backend.